When an encrypted video embedded in a document cannot be decrypted, or reading or writing its file fails, the PDF viewer still carries on with the ".download" output file as if it were valid. It should stop instead, so a broken or partial video is never used.

Right now the viewer builds the document key and output path and calls CryptoUtils.decryptGCM(videoEncryptionFile, file, documentKey), but ignores what the call returns. The FileNotFoundException and IOException handlers are empty, so after any failure execution falls out of the try block. Whatever comes next, probably opening or playing the ".download" file, then runs on a missing or incomplete file. decryptGCM appears to report success as a boolean, and I should confirm that false really means failure.

The smallest consistent fix is to return early in all three failure paths: a false result and both caught exceptions. I could surface an error message instead, but nothing nearby shows an existing pattern for that, so I'll only bail out. I still need to check what a return skips in the enclosing method, such as dismissing a progress indicator. A leftover partial ".download" file may also need deleting. A test should make decryption fail and assert that nothing later tries to open the output file.